The URL helper that the server request classes use has a name that no longer fits. Some comments already refer to it by a different name. The helper should have one clear name that every request class, including match detail, uses consistently. The URLs each request produces must not change.

MatchDetail builds its request URL from the helper output for "lpmatch_detail" and appends "&matchid=" followed by the raw matchId. The helper is being renamed in its own file, so every request class in this package has to change both its import and its call, or it will not compile. That covers RemoveMatch, SawGameEnd, SendChatMessage, RestoreGame, RemoveEmail, SendTestPush, SaveAvatar, RemoveCompleted, ListChat, PlayerHistory, MarkChatMessageAsRead and SetBadWords. SendTestPush's comment already says "buildUrl", so renaming fixes that mismatch. I prefer a clean rename to keeping an alias, because an alias would leave two names for the same thing.

ListChat calls it in receiver form on the string, while the others pass the string as an argument. I still need to check that the helper file supports both call forms. Nothing else in MatchDetail changes: matchId is still inserted unencoded, and getLogTag is unchanged. A test should confirm that MatchDetail's getUrl returns exactly the helper result for "lpmatch_detail", then "&matchid=", then the id.